The sign-in add screen can crash when the project list comes back empty or missing: a supervisor (roleType 3) opening it with no projects, or another role whose list is null, hits an exception. Also, when adding a sign-in fails, the error alert always uses a fixed code instead of the one the server returned, so users see the wrong error.

In the handler that fills the project list, the supervisor branch reads nameItem1.get(0) straight away to set tv_xiangmu_zg and d_id. If nameItem1 is null or empty, this throws. The other branch later calls nameItem1.size() to decide whether to build a half-height PopupWindow, which fails when the list is null. I am guarding both places. The supervisor branch only sets the text and d_id when the list is non-null and non-empty; otherwise d_id probably keeps its earlier value. The size check gets a null guard in front of it. I am not adding an early return, because the visibility toggles of ly_jl and ly_zg should still run. Code elsewhere that reads nameItem1 probably needs a look too.

In the add-result handler, when _item32 is null the code already reads errorNum from the bundle but then calls alarmError(3, errString) and ignores it. I am passing errorNum so alarmError gets the server's actual code. Tests should cover a supervisor with an empty list and with a null list, and check that a failed add calls alarmError with the bundle's errorNum.